The payee list in the transfer flow can show the wrong results when a new load starts before the previous one finishes, for example when the user types a new search. A late response from an older request can overwrite newer rows, and the full-screen loader can stay stuck. A failed next-page load also skips that page on retry. Only the latest request should update the list, the loader should always clear, and a failed page should be requested again.

Right now `loadPage` sets `isLoading`, subscribes to `createGetPayeeListObservable()`, and whichever callback fires applies its result to `rows` and the view. Nothing ties a response to the request that started it. If two requests overlap, the older one can finish last and replace the newer rows, or reset `isLoading` while the newer one is still running. `shouldHideGlobalLoader` is captured per call. So if a request that owned the global loader is replaced by one called with `false`, nothing ever hides that loader. The error path also leaves `pageCount` as it is. It is probably incremented before a next-page load, so a failure moves the cursor forward and the retry skips a page.

I'll keep a `requestId` counter, capture it per call, and drop any callback whose id is stale. To carry loader ownership, a `hidesGlobalLoader` field is set to true when the new call asks for it, or when a load is still running and had already claimed it. On error, if `requestedPage > 1`, I decrement `pageCount`. Page 1 stays alone so a first-page failure does not go to zero.

Tests should pin down three things. First, a stale success or error must not touch the view. Second, a replaced request that owned the global loader must still lead to `showPaginationItems(..., true)`. Third, a failed page 2 must leave `pageCount` back at 1.